Dates shown in the short slash format (day/month/two-digit year) sometimes carry the wrong year, typically around New Year, when early January days can display the previous or next year. Users should always see the true calendar year of the date.

The slashDateFormatter pattern is "dd/MM/YY". In java.time, uppercase Y is the week-based year, not the calendar year. For most dates the two agree, but in the last days of December or the first days of January the week-based year can differ. That depends on locale week rules. So a date like 30 December can come out with the following year's two digits, or 1 January with the previous year's. The fix is to use lowercase "yy", the year-of-era, which is what every other year pattern here already does, such as "yyyy-MM-dd" in scheduleRequestFormatter. I'm keeping the two-digit output rather than switching to four digits, since the visible format shouldn't change.

Callers of slashDateFormatter keep the same string shape, so nothing else should need editing. If anything parses with this formatter, it still needs a look, because parsing "yy" resolves to a base-2000 year.

A test should format dates right at the year boundary, for example 31 December and 1 January, under a locale where the week-based year differs. It should assert that the two-digit year matches the calendar year.